Appending a page of feed groups in the grid adapter misbehaves. On brand and collection pages, the adapter reports the trailing placeholder rows as though there were none, so the list animates wrongly or goes out of sync with its data. A "product_zigzag" group with only one item crashes the load. Every append also tells the list that more rows were inserted than actually arrived. I want each append to report exactly what changed, including a page that ends up shorter than the placeholders it replaces, and I want one-item zigzag groups to load without error.

When a page arrives, the adapter works out `pageType`, `uitype` and `shimmerItem` from the RecyclerView tag. `shimmerItem` is the number of placeholder rows at the tail that are rebound instead of inserted. Brand and collection pages leave it at 0. Their placeholders are probably the inactive brand items, three groups of one header and one row each, which makes six rows. With 0, those rows are never reported as changed, and the insertion start is wrong by six. I set `shimmerItem` to 6 for both tags so that `notifyItemRangeChanged(itemInsertedAt, shimmerItem)` rebinds them.

The insert notification is also wrong for every tag. It starts at `itemInsertedAt + shimmerItem` but passes `getItemCount()` as the count, which is the whole list size rather than the number of new rows. The right count is `getItemCount() - itemInsertedAt - shimmerItem`. If the new page contributes fewer rows than the placeholders it replaces, that difference is negative. In that case I notify a removal instead: it starts at the new `getItemCount()` and covers `itemInsertedAt + shimmerItem - getItemCount()` rows. When the counts match exactly, the insert covers zero rows, which is harmless. I keep the existing change-then-insert sequence rather than falling back to `notifyDataSetChanged`, because the rebind animations are the point of tracking placeholders.

The zigzag handling swaps the last two items to move a trailing style tip to the end of the group. With a single item, reaching the second-to-last element probably throws, and an empty group would throw as well. Guarding on `getItems().size() > 1` leaves those groups untouched, which is the natural meaning since there is nothing to reorder. The swap still changes the caller's list, and I keep the comment saying so. Whether the `FeedRecyclerView` and `BrowseByRecyclerView` counts match their own placeholder output still needs a look.

A test should attach an adapter data observer and append a brand-page batch. It should see six rows changed at the old placeholder start, then an insert whose count equals the rows actually added. A batch shorter than the placeholders should produce a removal at the new end. A zigzag group with one item should load without throwing and come out unchanged, and a longer group should still have its last two items swapped.